The video preload path in the follow-feeds plugin casts the "wdbVideoCache" config result to JSONObject even though the call already asks for that type. This clutters the code. The read should be simplified with no change in preload behaviour.

Before preloading, the handler reads the "wdbVideoCache" config through ConfigCenter.getInstance().getConfigSync, passing com.alibaba.fastjson.JSONObject.class. It then casts the return value to that same type. `getConfigSync` probably returns the type named by its class argument, so the cast adds nothing. I want to drop it and leave the assignment to the typed local `videoCache`. I am not wrapping the call in a helper or changing how the flag is read, because this is the same kind of tidy-up going into the other plugins, such as dropping needless locals and casts.

Before relying on this, I still need to check the signature of `getConfigSync` to confirm it is generic over the class parameter. If it returns Object, removing the cast would break the build. The rest stays as it is: the `getBooleanValue("preload")` check, the surrounding exception handling that prints and swallows errors, and the null success sent back to Flutter. A test would confirm two cases. When the config has preload set to true, PreloadManager.preload is called with the final URL. When it is false, preload is skipped, and the result is null in both cases.